The My Membership screen has no way to open the dues page and learn when the user comes back from it. The presenter's browser-page use case needs the page's return delivered to it. This would let the screen react after the user finishes on the dues page.

MyMembershipActivity extends MVPActivityBase2 and takes the injected myAccountFeature. Nothing in it keeps results from pages opened for a result. The injector builds the presenter with a ChromeTabUseCase, and that use case is an ActivityResultUseCase. It needs a ShadowActivityResult bound to the activity that launches the page, and the activity has to feed its onActivityResult into that object. Otherwise the use case never sees the return.

My plan is to hold a ShadowActivityResult(this) as a public val on the activity, so the injector can read activity.shadowActivityResult when it builds the use case. I'll also override onActivityResult to hand each result to it first, and to fall through to super only when it reports the result isn't its own. That way other request codes keep their current handling. The override carries @Deprecated, as the platform method does. A Robolectric test should probably check that the dues page's return reaches the presenter as true, and that the screen's other button intents stay unchanged.